The rule for which headers go with a link clicked inside our web views lives twice: in the data tab's web fragment and in the shared web activity. The user's headers go only to the page's own host. The two copies can drift apart. One shared rule is wanted so both screens behave the same.

Right now, shouldOverrideUrlLoading in TabDataWebFragment compares the host of the clicked url with the host of the fragment's own url. If they match, it calls loadUrl with DadaHeader.buildHeaders(). Otherwise it passes an empty HashMap. When the page url is null, the link also gets no headers. RallevexWebActivity repeats the same logic against its "extras_url" intent extra. Both then return true. This is pure duplication. Any future change to the rule, such as normalising hosts, would have to be made twice.

I'll move the decision into DadaHeader as a static method that takes the link url and the page url and returns the map. DadaHeader already builds the headers, so it is the natural home, rather than a helper in the base activity that the fragment can't share. Both call sites shrink to one loadUrl call. The Uri and HashMap imports drop out of both files, and DadaHeader now needs the Uri import. Tests should pin down three cases: same host gets the full headers, a different host gets an empty map, and a null page url gets an empty map.